Several Robolectric job tests each carry their own copy of the code that logs in against the stub server and makes REST calls as "another device". In AppointmentsJobsTest that means a hand-written HttpURLConnection routine and its own login request. The copies differ in small ways, such as headers, stream handling and how failures are reported. The tests should share a single way of reaching the server's REST API, so a fix or change there applies everywhere. Each test must still fail with the method, path and server reply when a call does not succeed.

In AppointmentsJobsTest, `http` opens an HttpURLConnection to `server.baseUrl() + path` and sets the method. It adds a Bearer header when a token is given. Only when there is a body does it set the JSON content type and write the body. It then reads the input or error stream depending on whether the status is below 400, asserts `status < 400` with the method, path, status and text, and parses the reply with JsonParser. `token` builds a JsonObject with username and password and posts it to `/account/login` through `http`. RecordsJobsTest, DoctorJobsTest and WebSocketPushJobsTest each hold a near-identical copy of this code.

I want the HTTP and login logic in AppDriver, which every one of these tests already uses to launch the app. I'll give it two static helpers: `request(baseUrl, method, path, token, body)`, which takes the body as a string, and `token(baseUrl, email, password)`. Here `token` becomes a one-line delegation. `http` keeps its JsonObject parameter so its callers don't change; it passes `body.toString()`, or null when there is no body.

The old DoctorJobsTest copy signals a status of 400 or above with an IllegalStateException carrying the status and text. I assume the shared helper does the same and will check that. In this test I catch that exception and rethrow it as an AssertionError prefixed with method and path, so a failure still reads as a test assertion with context. I can then remove the JsonParser, stream, HttpURLConnection, URL and StandardCharsets imports. The existing tests that reach the server are the check. They should pass unchanged, and a failing call should still report the method, path and server reply.